Some screens refer to the delivery and ride tiles in the transport categories view by a "background" name, but the binding class only exposes them as the layout, container and button names. Code that expects a background view for each category cannot reach it. The delivery and ride tiles should also be reachable under that background name, as the same views, so those screens compile and work without special handling.

TransportCategoriesViewBinding already keeps one view per category and publishes it under several names. deliveryLayout is also stored as deliveryContainer and deliveryButton, and rideLayout as rideContainer and rideButton, each documented as the same view under the name other screens use. The gap is that callers which want the tile's background have no field with that name. The simplest fix that matches the existing pattern is another final LinearLayout alias per category, deliveryBackground and rideBackground. Each is assigned from the same constructor argument as the other aliases and carries the same javadoc. I am not adding a separate view or a new constructor parameter. That would break the one-view-many-names design and every caller that builds the binding.

Callers that expected a background field should now resolve. They probably need a look in case any of them assumed the background is a distinct view and styles it separately. If so, they now change the whole tile layout. A test should confirm that deliveryBackground is the same instance as deliveryLayout, that rideBackground is the same instance as rideLayout, and that both are non-null after the binding is created.